The URL request use cases and related services return an RxJava stream type whose name, p, is unclear and comes from a short package, g.b. That makes their signatures hard to read and tie to the library API. They should expose the standard io.reactivex Observable type instead, with unchanged behaviour.

PrivacyUrlRequest builds a privacy URL by appending the country code from cartApplication as given and emits it at once with p.just, returning p<String> from observe2. The type p and its import from g.b give no hint that this is the RxJava Observable. Every caller and reader has to work that out. Other use cases such as UrlRequest, HelpUrlRequest and LocaleUrlTask have the same problem, and LocaleUrlTask even wraps its source in p.adapt.

I'll switch the import to io.reactivex.Observable and use Observable as the return type and for just. I'm not adding an adapter layer, because a direct rename keeps one type across the codebase. The UseCase base class's declared observe2 signature still needs a look so that the overrides match. It probably changes alongside this.

The URL content must stay the same: the country code stays un-lowercased, and the URL is still emitted immediately with no token. A test should subscribe to observe2 and assert it emits exactly that single URL and then completes.